The notification counter field in MainActivity is named `notifiid`, an abbreviation that is hard to read and easy to mistype. The Firebase messaging service uses the same unclear name. It should get a clear, descriptive name in both places so the code reads consistently and stays easy to maintain.

In MainActivity, a public int `notifiid` starts at 1. The method that builds a notification, with a large icon from `getBitmapFromURL(linkImg)`, passes it to `notificationManager.notify` and then increments it. Each new notification gets a fresh id, so earlier ones are not replaced. The only problem is the name, which is unclear at a glance. I am renaming it to `notificationId` and keeping the type, visibility, initial value and increment as they are. A plain rename changes no behaviour.

MyFirebaseMessagingService has its own `notifiid` field used the same way, so I am renaming it there as well to keep the two aligned. The field is public, so I still need to check whether any other class refers to `notifiid` before I finish. No new test is needed. A compile plus a manual check that consecutive notifications still appear side by side covers it.